Main2Activity still builds on an unclear base class, o_2, and does its contacts permission check, rationale check and request through helpers with unreadable names like a_2.a and c_2.a. Nobody can tell what they do without tracing them. The other screens are moving to standard AndroidX components, and this activity should too, so it is readable and matches them. The READ_CONTACTS flow should behave exactly as it does now.

Today Main2Activity extends o_2. In requestContactsPermission it calls a_2.a to compare the READ_CONTACTS grant against PackageManager.PERMISSION_GRANTED, on API M and above. It then calls c_2.a to decide whether to show the AlertDialog explanation, and calls c_2.a again with the permission array and request code 111. The same name c_2.a stands for both the rationale query and the request, which is the clearest sign these wrappers hide meaning. Other screens like ConnectActivity, FBAdsActivity and PermissionPage are being moved onto AppCompatActivity, ContextCompat and ActivityCompat. So I'll do the same here rather than keep the aliases or write a local helper class.

I'll extend AppCompatActivity and use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The G, H and k imports go, and the androidx ones come in. The request code 111, the SDK gate and the dialog flow stay as they are. This assumes o_2 behaves like AppCompatActivity. The remaining methods in this class that lean on inherited behaviour still need a look to confirm they map cleanly. The project also needs the appcompat and core dependencies available. A test should pin down three cases. With READ_CONTACTS already granted, no dialog and no request appear. Otherwise, the rationale dialog shows only when the system says it should. Every other case on API M and above issues a request with code 111 for READ_CONTACTS alone.